When a screen calls notifyData to drop its outstanding calls, a call whose answer has already arrived can still fire its callback. This happens when the result has been posted to the main thread but has not run yet. The callback then lands on a screen that is finished or torn down. notifyData should also drop answers that are in this waiting state, so that no callback for the tag runs after the call to notifyData.

At present, finish removes the Pending from the pending list under its lock. It checks p.cancelled outside the lock and then posts the result to the main looper, where it checks p.cancelled again before running. notifyData only walks the pending list to mark calls cancelled. Once a call has left that list and its runnable is queued, notifyData can no longer find it, so p.cancelled never becomes true and the callback still runs. I will keep a second list, delivering, guarded by the same pending lock. finish adds p to it inside the same synchronized block that removes p from pending, so there is no window where the call is in neither list. The posted runnable removes p from delivering before it checks cancelled. notifyData marks matching entries in delivering as cancelled, using the same belongsTo test as for pending, but it does not take them into its hit list, because they are already finished.

The cancelled check has to move inside the lock too, so that it is ordered with notifyData. One edge case: notifyData may run on a background thread while the runnable is between its removal from delivering and its cancelled check. That gap probably only matters when notifyData is not called on the main thread. A test should complete a call and then call notifyData for its tag before the main looper drains, and assert that the callback never runs. A second test should check that callbacks for other tags still arrive.